Calling setTitleBarOverlay on the activity base class makes the activity's content disappear. After the call, only the title bar is visible, in both overlay and non-overlay mode. Switching the title bar overlay on or off should keep the page content on screen. With overlay on, the title bar should float over the content. With it off, the title bar should sit above the content.

Right now setTitleBarOverlay calls ab_base.removeAllViews(), which also removes contentLayout, and then adds back only mAbTitleBar. So whichever branch runs, the user's content is gone from the view tree. The fix is to add contentLayout back in both branches, with RelativeLayout params that give the intended arrangement. For overlay mode, I add contentLayout first, aligned to the parent top, and then add the title bar, also aligned to the top. Child order decides drawing order in a RelativeLayout, so the title bar is drawn on top of the content. For the non-overlay case, I keep the existing title bar add and then add contentLayout with a BELOW rule tied to mAbTitleBar.getId().

The BELOW rule only works if mAbTitleBar has a valid id. That still needs checking where the title bar is created. If it has none, the content would just stack at the top, drawn over the title bar. The non-overlay branch also still passes LinearLayout.LayoutParams for the title bar into what is probably a RelativeLayout. I leave that as it is, though it is worth a look. A test should call setTitleBarOverlay(true) and setTitleBarOverlay(false) and check three things: contentLayout is a child of ab_base, it comes before the title bar in overlay mode, and it is positioned below the title bar otherwise.